Screens show and hide their loading spinner through different helpers: LoadingUtils under several method names, and DialogUtils elsewhere. The loading indicator should come from one shared helper with one show call and one dismiss call, so every screen behaves alike and is easier to maintain.

Here, showLoading calls LoadingUtils.show(this) and hideLoading calls LoadingUtils.dismiss(). Elsewhere the same helper is used through hide(), through the unclear b(this) and a() in QrScanActivity, or through DialogUtils.showLoadingDialog and dismissLoadingDialog in DefenceSettingActivity. That is several entry points for one spinner. I could standardise on LoadingUtils and pick one of its names, but the readable show/dismiss pair that DialogUtils already uses reads better. So I'll route everything through LoadingDialogUtils.showLoadingDialog(context) and dismissLoadingDialog(). In this activity that means the import plus both method bodies.

The switch has to happen in every caller together. That covers the Oblatix activities, the DeviceListFragment's c_ and c callbacks, and both the onNext and onError paths in QrScanActivity. Otherwise some paths would show one helper's dialog and dismiss another's, and the spinner would be left on screen. Surrounding calls like mRefreshLayout.b() stay as they are.

A check should cover a few things. Dismiss hides whatever the show call opened. Calling dismiss when nothing is showing probably should not throw. A repeated show probably should not stack dialogs. The helper's actual behaviour still needs a look.